The letter index view crashes while updating its selected letter if the list is empty, or if no row is visible yet. It should not throw in that case. It should fall back to the default highlight, so an empty or just-loaded list stays usable.

At present, updateSelectedLetter asks the LinearLayoutManager for findFirstVisibleItemPosition, or uses 0 when there is no layout manager. It then calls get(position) on the adapter's visibleItems. With an empty adapter, get(0) is out of range. When nothing is laid out, the layout manager probably reports -1, so get(-1) is out of range too. The existing comment already admits both cases throw. Further down, the code handles a null item: selectedLetter becomes item?.letter ?: 'A'. So the null path exists but can never be reached from an out-of-range index.

The smallest fix is to switch to getOrNull(position). Negative and too-large indices then become null and reach the existing 'A' fallback. I'd rather not add a separate position check, because getOrNull covers both bounds and keeps the null path in one place. I'll also update the comment. A test should call this on an empty adapter and with no visible rows, and assert that nothing is thrown and 'A' is selected.